The check-mode shell, which the app launches in place of its normal main screen when a review or check mode is active, has no end-to-end test of the user's path through it. Nothing confirms that it lists the community boards and loads its Mine page with the right logged-out address. Nothing confirms that opening a board while logged out asks for a login and that the Mine page then receives the new id and token. Nothing confirms that a board opens with the token, or that a photo picked from the page's album button is uploaded and handed back to the page. A test of this whole path is wanted so regressions are caught.

The existing check-mode job tests cover how the launch decides on the shell and what it stores, such as `launch_type` ending up as "0". None of them drives `MainForCheckActivity` itself. The other job tests in the project already use the `Phone` driver and the stub server to walk real user paths through web pages that use the `GameJs` bridge, so the shell should get the same kind of test. I start the app, then start `MainForCheckActivity` directly with an intent, the way a launch in check mode would land there. I wait for the stub's board "星河战纪交流区" to appear.

The Mine tab is a WebView. Logged out, it should load `h5/#/pages/mineBack/mineBack` with `islogin=0` and `id`/`token` set to the literal null. That is probably how the activity formats a missing user, and pinning it keeps the URL contract visible. Tapping the board while logged out should go to `LoginActivity`. After the SMS-code login, the screen should return to the shell. I keep a reference to the Mine WebView from before the login, because I want to prove that this same view gets `javascript:appGetToken2('id,token')`, not just that some page was reloaded.

Opening the board afterwards should reach `CommunityWebViewActivity` with the `mUrl` extra carrying `boardId=d1` and the user's token. For the album, I call `openAlbum()` on the bridge the activity registered. The picker shows no photos under Robolectric, so I take its result listener from `PictureSelectionConfig.listener` before backing out of the picker screen. Backing out probably doesn't clear that static. I then feed the listener a `LocalMedia` whose `compressPath` is a real small PNG, so the upload has bytes to send.

The test should pin two things. The stub server must record an upload whose key ends with the temp file's name. The board's last loaded URL must become `javascript:photoCallBack('...` and contain that name. I wait for the callback with `until`, not a fixed wait, because the upload is asynchronous. I may still need to check that the stub server exposes `uploads()` and serves `communityUrl`, and that the test's imports cover these types.